Across the futures and playback screens, the value returned by getUserId() is stored in variables named loginName, token or phoneNum. That misleads anyone reading or changing the code about what is actually sent. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In FuturesPreActivity's click handler, once the login check passes, I take UserManager.getInstance().getUser().getUserId() and put it in a local called loginName. That local then becomes the userId query parameter of the showView URL passed to WebH5Activity. The value is the user id and the parameter is userId, so the name loginName implies a login name that never appears here. The other screens have the same mismatch with token and phoneNum. I rename each local to userId so the variable matches both its source and the key it fills.

The URL string, the ffv2 flag and the intent extra all keep their current form. That makes it a pure rename, with nothing to test beyond the code still compiling. FuturesPreActivity2 has an identical block that needs the same rename. I'll also check for any other screen that builds this URL under an old name.